The skin colour returned by SkinHelper.getSkinColor is declared under different type names across the UI classes (SkinEntry, ResourceValue, SkinCfgItem, a skin-package SkinColor, and BackgroundSpec in FramePage). Every caller should refer to one shared skin-colour type so the code agrees with itself and compiles.

TakePhotoRelativeLayout asks SkinHelper.getSkinColor for "credit_title_bg_color" and keeps the result as a SkinEntry. It then reads getValue(), which its own comment says is either a ".png" name or a colour string for Color.parseColor. Other classes do the same thing with their own local names: ResourceValue in CityTextView, SkinCfgItem in CalendarView and SkinModule, and BackgroundSpec where FramePage casts the "titlebgcolor" page entry. These are all the same concept: a skin config value plus an optional drawable. I am standardising on one type, com.midario.client.frame.model.SkinColor, and pointing each caller at it. The alternative is an adapter per name, and that would only keep the split alive.

In this class only the import and the declared type change. The null checks and the getValue() branching stay the same, and SkinColor still offers getValue(). SkinHelper.getSkinColor probably has to return SkinColor, and that still needs a look. The other callers have to change at the same time or the build breaks. A test should check that a "#"-prefixed value and a ".png" value each still take the right branch.